In PanelThreadManager's action handling, two branches are hard to follow. In the "SetParameter" branch, the bare call to mtblServer.getValue() looks like dead code whose result is thrown away. The final else branch handles several schedule actions without saying which ones. Future readers need short comments so nobody deletes the call or misreads the fallthrough.

In the "SetParameter" branch, the handler reads the selected row of mtblServer and then calls mtblServer.getValue() without using what it returns. Its purpose is probably a side effect: it stores the cell being edited, so the value typed into a table cell is committed before the request is built. Anyone tidying up would likely delete it as an unused expression, which could silently drop in-progress edits. The final else has no condition of its own, so which actions reach it is only implied. From the code, it reads the selected schedule row and the "Command" form control, and ScheduleID is blanked for AddSchedule.

I'm only adding comments. I'm not restructuring into explicit equals checks, because that would change behaviour for any other action string that currently falls through. One comment explains the getValue side effect. The other names AddSchedule, UpdateSchedule and DeleteSchedule and the fields they send: the selected schedule, Command and Time. Nothing else changes, and there is no behaviour for a test to pin down.